When a background job behind a future capture is cancelled or its computation fails, the capture is never finished. Anyone iterating over it then blocks forever. Every ending of the job, including cancellation and failure, should end the capture so that waiting iterators return.

Right now the method creates the `source` job, stores it in `cancellable[0]`, sets it as system or not according to `hidden`, schedules it and returns `capture`. The only thing that finishes the capture is a call to `capture.done()` on the normal path. If the job is cancelled before or during its run, or the computation throws, that call probably never happens, and iterators waiting on the capture hang. I don't want to patch each exit path inside the job body. That body doesn't run at all if the job is cancelled before it starts, so a fix there would miss that case.

Instead I'll attach a `JobChangeAdapter` to `source` before scheduling. The job framework calls its `done` callback for every termination: success, cancel and error. In that callback I call `capture.done()`. It is declared to throw `InterruptedException`, so I catch it and restore the thread's interrupt flag rather than swallowing it. On success `done()` will run twice, so I still need to check that `capture.done()` tolerates a second call. I'll register the listener before `schedule()` so a job that ends immediately can't slip past it. Tests should cover three cases: cancelling before the job runs, cancelling mid-run, and a computation that throws. In each, an iterator over the capture should terminate instead of blocking.